The live blog list goes out of step with its data after the first refresh. When a refreshed list is the same length or shorter than the one the adapter was created with, nothing is redrawn, and newly arrived posts are not shown as new rows. Each refresh should show the current posts correctly, including appended posts, replaced lists, and repeated refreshes.

Right now setNewList always swaps in the new list. It notifies only when the new size is greater than previousCount, and previousCount is set once, by the constructor. It then calls notifyItemRangeChanged(previousCount, size - 1). That call has two faults. The second argument is an item count, not an end index, so the range is wrong. And the rows are reported as changed when they are really inserted, so RecyclerView does not learn the item count grew. Because previousCount never moves, every later refresh is measured against the original size. An equal or shorter list also gets no notification at all, so stale rows stay on screen.

My fix is that when the list grows, I report an insertion of size minus previousCount items starting at previousCount. Otherwise I fall back to notifyDataSetChanged, since a same-size or shorter list can't be diffed cheaply here. After either case I store the new size in previousCount. setNewListAutoRefresh also replaces the list, so it has to update previousCount too. If it didn't, a later setNewList would compute the insertion from a stale size. A test should check repeated growth and an insertion count of exactly the delta. It should also check that a shrink followed by growth reports correct positions.